The database helper hardcodes the app's database location as a fixed path under /data/data/com.dranoro.rrcd/databases. That breaks whenever the real data directory differs, for example for secondary users or a different package name. The bundled rrcd.db should be checked, created and copied wherever Android actually keeps this app's databases.

DatabaseHelper decides where rrcd.db lives in three places, all with the same hardcoded "/data/data/com.dranoro.rrcd/databases" string. The first is the directory check that calls mkdirs when the folder is missing. The second is the read-only open in the existence check. The third is the output file in copyDatabase, which streams the asset rrcd.db out in 1024-byte chunks. On devices or profiles where the app's data directory is somewhere else, the copy writes to the wrong place or fails, and SQLiteOpenHelper, which uses the context's database path, probably never sees the copied file.

I'll take all three locations from context.getDatabasePath("rrcd.db"). For the directory check I'll use its getParentFile(), and for the open and the copy I'll use getPath(). That keeps one source of truth that matches what SQLiteOpenHelper itself resolves, rather than building the path by hand from getPackageName. The mkdirs step stays, because the databases folder may not exist before the first copy. A test should check that after copyDatabase the file exists at context.getDatabasePath("rrcd.db") and that the existence check finds it there.